The subtraction game misbehaves in several small ways. If the player presses Back in the first moment, the name dialog still tries to open on a closing screen. A duplicate random number makes the generation loops run more times than intended, so extra numbers are drawn. The final score can lag the real time by up to a tick. The score screen is handed a value other than the score just earned. Pulling down the notification shade rewinds the clock. The game should time fairly, report the real score and behave cleanly when left early.

The delayed Runnable posted in onCreate calls show() 1100 ms later without checking anything. If Back has already finished the activity, that dialog goes onto a dying window. I'll guard it with isFinishing(). That covers the Back case the task describes, and it is cheaper than keeping the Handler around to remove callbacks in onDestroy. The other game activities get the same guard.

In both number-generation loops, a duplicate pick decrements the loop counter (i or j) and then retries inside the while(true). The retry already handles the duplicate. Once a fresh number breaks out, the for loop increments the counter, so each duplicate costs one extra outer iteration and adds extra numbers beyond the intended count. Dropping the else branches is enough, because the while(true) keeps retrying until it finds a number not in generated.

In the remaining == 0 branch, the score comes from time, which the tick listener updates only on each chronometer tick. So a last answer between ticks is scored at the earlier tick. I'll recompute time from SystemClock.elapsedRealtime() minus mChronometer.getBase() right before dividing by 1000F. The "newscore" extra currently passes the newscore field, which is probably left over from the stored high score rather than this run's result. It should carry score, like the value inserted into the subtraction table. The cursor from rawQuery is never closed, so I'll close it before startActivity.

In onWindowFocusChanged, the base is reset to elapsedRealtime() + myElapsedMillis whenever pauseCount > 0, and pauseCount never goes back to zero. After one real pause, every later focus gain, such as closing the notification shade with no pause in between, puts the base back to the last saved offset. That throws away the time since then. Clearing pauseCount after resuming fixes this, and a real pause will set it again, presumably in onPause, which I should confirm. A test should show three things: a second focus gain without a pause leaves the chronometer base alone, the reported score matches the elapsed time at the last answer rather than the last tick, and finishing before 1100 ms shows no dialog.